The order list screen stops working once you scroll to load more. Each "load more" request builds its address on top of the previous one, so the page segments pile up: the second page request has both the old and new page numbers in its path. A pull-to-refresh or first load after paging can then hit the wrong address too. The screen also carries its own copy of the server address, so it can drift from the rest of the app. Paging and refresh should always hit the correct endpoint.

Right now `url` is a field set in `onCreate` and again in each tab case of the tab listener: the order type list for `tab_yqd` and `tab_ywc`, and the public order lookup for `tab_yhpd`. Each is spelled out as a full literal address. `initRequestBottom(page)` then does `url += "/"+page` before handing `url` to `getDateThreadNodialog.thread`. Because it changes the field itself, every further bottom load appends another page segment onto an already paged address. Any later use of `url`, such as `initRequest()` on refresh, also gets the polluted value until the user switches tabs and the field is reset.

The smallest correct fix is to stop mutating the field: build a local `pageUrl` from `url` plus the page and pass that to the thread. Then `url` always holds the clean base address for the current tab, and refresh and paging both work from it. I could instead reset `url` at the start of each bottom load, but that would mean repeating the per-tab choice, which already lives in the tab listener. A local variable keeps that choice in one place.

While I'm here I'll replace the literal addresses with `UrlConstants.IP` plus `UrlConstants.orderList` or `UrlConstants.findpublicorder`. The other activities are moving to `UrlConstants` the same way, and the literals across the app don't all share one host. I need to check that both constants exist and resolve to the same paths the literals used. Nothing else in this method changes: the params and the 480/481 handler codes stay as they are. A test should load page 2 and then page 3 on one tab and assert each request address is the base plus a single page segment. It should then refresh and assert the base address is used with no page suffix.